Three tests in LiveStreamingTest each repeat the same block of steps to reach the streaming quick setting. Each one waits, clicks the streaming quick setting, dismisses two dialogs by ticking their "Don't show again" box and pressing the positive button, then waits again. The copies are identical, so any change to the dialog flow or the timings has to be made in three places, and the copies can drift apart. I want these steps written once and shared by the tests. Each test should keep doing exactly what it does now.

Right now three tests in LiveStreamingTest each build a CameraActivity through Robolectric and then run the same sequence inline. They call idle(1000) and click R.id.streaming_quick_setting. Then they loop twice: idle(500), click R.id.check_box on the latest ShadowDialog, and click android.R.id.button1 on it. They finish with idle(1000). One test then checks whether the login and account views are shown, one goes through the login flow, and one shares the live event URL. The opening sequence is the same character for character in all three.

The problem is plain duplication. The two dialogs are the notes on use and the privacy policy, judging by the flow, and each has a "Don't show again" check box. That onboarding sequence describes how the app works, not what any one test is checking. If a third dialog appears, or the idle timings need tuning, each copy has to be changed by hand. A missed copy would fail in a confusing way, deep inside one test.

I'll move the sequence into a private static helper that takes the CameraActivity. It gets a short doc comment saying it opens the quick setting and ticks "Don't show again" on both dialogs. Each test calls it right after controller.setup().get(). The helper declares throws InterruptedException, because idle is used the same way in the test bodies. I should confirm that signature against idle itself. A JUnit @Before method or a shared rule is another option the code might seem to invite, but it doesn't fit. Each test opens its own try-with-resources block, and at least one of them also opens another resource in that block before building the activity. Setup timing differs from test to test, so an explicit helper call in each test is the simpler choice. It also leaves any other tests in the class that skip this flow unaffected.

Behavior has to stay exactly the same. That means the same order of idles and clicks, the same two iterations, and the same ShadowDialog.getLatestDialog() lookups done fresh on each step, since the second dialog only exists after the first is dismissed. The helper should not cache a dialog reference. Nothing outside this class needs to change. The helper stays private, next to the existing withText helper.

No new tests are needed. The three refactored tests themselves show whether the change is right: they should pass as before. The login view still appears, the login dialog's image button is still reachable, and the shared intent still carries the live URL. Getting the same results before and after the extraction confirms the helper reproduces the original steps.